Two bugs in the super message gift dialog. When either the match user or the current user is missing, the send and cancel buttons do nothing, so the dialog cannot be closed. Also, a user whose balance exactly equals the price, or the coupon's discount price, is told the balance is insufficient. Both buttons should always work, and an exact balance should be enough to send.

Right now the dialog's setup returns early when matchUser or user is null. The click listeners for btnSend and btnCancel are set only at the end, after the title and the SUPER_MSG_UNLOCK_SHOW event, so the early return skips them. Back is blocked through setBackBlocked(true), which means a null user leaves the dialog with no way out. I'll set both listeners before the null check and leave the title and statistics logic where they are. I don't want to drop the early return, because the title branch calls matchUser.isFemale(). onSendClick and onCancelClick still need a look to confirm they cope with a null user or matchUser once they can fire in that state.

The balance check uses user.getMoney() > price. A balance equal to the price, or to the coupon's discount price, falls through to the insufficient path. Changing it to >= fixes that, and I'll update the comment to match. Tests should cover a balance equal to the price with and without a coupon, a balance one below the price, and that cancel dismisses the dialog when a user is null.